The reinsurance trial actions are cluttered with explicit casts on results from the persistence `findByPrimaryKey` lookups. An example is casting `DBPrpCreinsCeded.findByPrimaryKey(...)` to `PrpCreinsCededDto`, where the value is already of that type. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real return types. The cleanup should cover all the trial action classes, and calculation behaviour must stay exactly as it is.

In this class, three places look up the ceded-reinsurance record for a policy: the reinsCeded flag check near the top, and the two outward-share blocks that read getOfferedLine. Each calls dbPrpCreinsCeded.findByPrimaryKey(prpCmainDto.getPolicyNo()) and casts the result to PrpCreinsCededDto. The sibling trial actions contain the same pattern for DBFhSection, DBFhTreaty, DBFeoAcceptDangerUnit and DBPrpCdangerMain. The casts are probably redundant because these lookups already declare the concrete DTO as their return type. I should confirm that signature in DBPrpCreinsCeded before touching anything. If it actually returned Object, dropping the cast would break compilation, and a cast would then be the right call.

I will only drop the casts. Switching to a generic DAO or changing variable types would spread the change far beyond what is needed. Each null check stays where it is, and so does the unused `new PrpCreinsCededDto()` initialisation, so every branch behaves as before. That includes the case where no ceded record exists and the reinsCededType comparisons that follow. The same cleanup has to happen consistently in the other trial action classes. That covers the redundant `(double)` around getOfferedLine, which probably already returns a primitive. No runtime behaviour changes. A clean compile with the unnecessary-cast warnings gone is the main check. Existing trial calculations for policies with and without a ceded record should give identical results.